The shared combo-box list model is typed with a single element type. That is too narrow for upcoming selection lists, probably including the new learning-method choice. It needs to be generalized without changing how the existing variant and race combo boxes in the character panels behave.

In this panel, a `CharGenListModel<Variante>` is built with `Variante.NAME_COMPARATOR` for each advantage or disadvantage whose variant can change. Later, the update path casts the combo box's model back to that type and calls `setElements` with the hero's available variants and the active one. The model class is gaining a second type parameter, probably so the type it stores can differ from the type it offers to the combo box. Every declaration and cast written against the one-parameter form stops compiling, so each user has to follow. That includes the connections panel, the meta-profession race box and the raising panel.

Here both arguments are simply `Variante`. That keeps behaviour identical: same comparator ordering, same `setElements` call, and the checkbox still depends on a real variant being selected. I could fall back to raw types, but that spreads unchecked warnings and loses the typing. The cast of `getModel()` stays unchecked either way. A test should confirm that the variant combo is still filled, sorted by name, with the hero's current variant preselected.